The companion code calls the connoisseur NPC "dog" all over: in local variables, parameters and comments. Yet each connoisseur really does have a dog, its guard wolf. So a line that mentions "the dog" could mean either entity, and that makes the feeding, spawning and excursion logic hard to follow and easy to get wrong. The connoisseur should be called a connoisseur everywhere it is meant, and "dog" should be left only for the guard wolf. Behaviour must stay exactly as it is; this is a readability fix.

In the companion service, the word "dog" means the ConnoisseurEntity. It names the loop variable in the feed scan, the freshly created entity in spawn, and the parameter of both action overloads. The comments say things like "sends the dog on a multi-day excursion" and "returning dogs". But the same code also deals with a real dog, the guard wolf, through getGuardDogId and spawnGuardDog. In feed this is at its worst. It compares wolf.getUUID() against dog.getGuardDogId(), so the "dog" and the "guard dog" are two different entities in one condition. The header comment even speaks of "the dog's guard wolf". A reader has to keep translating, and a future change could easily touch the wrong entity.

The root cause is only naming; the logic itself is fine. I rename every local and parameter that holds a ConnoisseurEntity to connoisseur. I also reword the comments so they say "connoisseur" where the NPC is meant, and I rewrap them where the longer word pushes them past the line width. I keep getGuardDogId, spawnGuardDog and the wolf variable as they are, because those really do refer to the wolf. After the rename, the word "dog" in this file points only at the wolf, which is the distinction I want.

I thought about renaming the guard-dog accessors to something like guard wolf, to get rid of the word altogether. But those methods live on ConnoisseurEntity and are called from other places, such as the egg item's use handler. That makes a wider API change than this readability fix needs. It would also lose the plain meaning that a guard dog is a dog. Renaming the holder of the connoisseur is the smaller and clearer fix.

I also check for name clashes. The tick method already binds a pattern variable called connoisseur in its old instanceof ConnoisseurEntity check. That sits in a different method from spawn and action, so nothing is shadowed. In spawn, the new local sits next to progress and progressAtColumn. In action, the only pattern variable is level. Both public action overloads keep their signatures apart from the parameter name, so callers are not affected.

The same rename belongs in the files that work next to this one. ConnoisseurEggItem has the same create, snapTo, bind, finalizeSpawn and addFreshEntity sequence with a "dog" local, and it should match. The command tree's comments speak of the companion's "dog" when they mean the loaded connoisseur, so they get the same wording. While I am in those files, I also tidy two small things. One is the redundant cast on the level literal builder. The other is building the the_connoisseur advancement id through the mod's own id helper instead of spelling out the namespace.

Since nothing should change at runtime, the main check is that the project still compiles. Beyond that, the existing flows should behave as before. Feeding the guard wolf should still set fedAt one cooldown ahead and sync the companion. A spawn that addFreshEntity rejects should still clear the active id and return false. action should still refuse anyone who is not the owner, is not trading, or stands farther than 8 blocks away. A work shift should still set workUntil and restUntil and close the screen. A test that pins down the feed match on both the guard id and the owner would guard most directly against the kind of mix-up this rename is meant to prevent.